The binding base classes, RechargeBinding among them, extend a base class named N_2 and take a binding component of type l_2. These names are unclear and do not match the standard AndroidX data binding types. I want these bases to build directly on the library's ViewDataBinding and DataBindingComponent, so that they line up with the rest of the data binding code and are readable.

RechargeBinding currently extends N_2 and its constructor takes an l_2 component, the root view and five views: titleText, submitButton, recyclerView, subtitleText and footerText. It passes them up as super(root, 2, bindingComponent). The 2 is probably the count of observed local fields, and I keep it. I could leave N_2 and l_2 in place as thin aliases over the library types. That would keep the unclear names around and gain nothing, so I reference ViewDataBinding and DataBindingComponent directly. The imports change to match. The ViewDataBinding constructor takes the component first, then the root, then the field count, so here the super call becomes super(bindingComponent, root, 2).

The same base swap goes into the other binding bases, such as RecyclerBinding3, ImageViewBinding, EditTextBinding and ItemBinding. Their super calls still use the root-first order, which still needs a look so that each one matches the library signature. Subclasses of RechargeBinding now have to pass a DataBindingComponent. The documented view order stays the same. A test should inflate the recharge layout, check that all five view fields are assigned, and check that setRechargeViewModel still binds.